There is no app-wide HTTP client available through dependency injection. Code that needs to talk to the mobile API has to build its own client, so separate parts of the app end up with separate clients and connection pools. We want a single shared OkHttp client that any injected class can ask for, created once for the whole application. This lets the mobile API request code being added nearby share connections instead of each caller creating its own.

ApplicationModule already provides managers such as UserManager, RouteManager and ActivityStoryManager. Its module adapter registers one ProvidesBinding per provides method in getBindings and has one nested adapter class per method, and each class forwards get() to the module. Nothing in either file supplies okhttp3.OkHttpClient yet. I am adding a provideOkHttpClient method to ApplicationModule, marked @Provides @Singleton, that returns a plain new OkHttpClient(). The adapter has to match it, or the graph will not find a binding for the key "okhttp3.OkHttpClient".

I am following the pattern the adapter already uses. That means an OkHttpClient import, a contributeProvidesBinding call under the key "okhttp3.OkHttpClient" placed next to the other entries, and a ProvideOkHttpClientProvidesAdapter class. The class passes the singleton flag as true, names the module class and method name, calls setLibrary(true), and its get() returns module.provideOkHttpClient(). The method takes no arguments, so this adapter needs none of the Binding fields the ua-based adapters carry. The singleton flag is the part that matters. If it were false, every injection would build a new client with its own connection pool and thread pool, and that defeats the goal. The key string has to match the fully qualified class name exactly, or lookups will miss.

The JSON parsing helpers in MMFAPI and the new put overloads in MMFAPIParameters are probably what will use this client, but I still need to check how they get it. A test should show that injecting OkHttpClient twice gives back the same instance, and that the binding resolves without the graph reporting a missing dependency.